After a login, the settings and watchlist tests wait for the hero screen with their own copies of the wait. The copies check less than the wait after opening the screen does, and the settings test checks only the progress indicator. So tests can touch card views before they are laid out, and fail sometimes. Every test should wait for cards in the same dependable way.

Right now HeroHost.open sets up HeroScreenActivity and then idles the main looper until waitIndicator is GONE and card(0) has a view with a height above zero, allowing up to 30_000 ms. After SignInHost.logIn, the tests run their own waits instead. The WatchlistTest waits leave out the height check and allow only 10_000 ms. The SettingsTest wait checks only the indicator. A login starts a new fetch, so the indicator can be gone before the cards are rebuilt. The WatchlistTest case then clicks favbutton_cover on card(0) and may hit a view that has no height yet.

I will move the wait out of open into a public static awaitCards(HeroScreenActivity) that runs the same condition and timeout. open calls it, and the login tests call it too, so none of them keeps its own copy. A parameter for a looser or shorter wait would only bring back the difference between the copies, so I won't add one. Once the inline lambdas are gone, WatchlistTest no longer needs its View import, and that import goes. The tests themselves show whether it works: after login they should find card(0) laid out before they use it.